When the system share channel runs on devices below API 23, it builds the shared media URI from the file's absolute path string. The result has no scheme, so receiving apps can't open the attachment. Sharing local images and videos on those older devices should give receivers a usable file reference.

In SystemFriend there are two share paths that turn a local file into a URI. On the newer branch the file goes through FileProvider.getUriForFile with the provider authority. The else branch, which runs below API 23, calls Uri.parse(file.getAbsolutePath()). That produces a bare path with no "file" scheme. A receiving app resolving EXTRA_STREAM probably can't open it, so the share silently carries a broken attachment. The fix is Uri.fromFile(file) in both places. It yields a proper file-scheme URI, and below API 23 no content provider is needed. I prefer this to routing old devices through FileProvider as well, because the existing split is deliberate and only the old branch is malformed. The existing comment gets updated to say the file is shared by its file URI.

The uri == null check after the branch stays as it is. For the test, I force Build.VERSION.SDK_INT to 22 and share a video (type 10005) through the system channel. The test should assert that the intent's EXTRA_STREAM equals Uri.fromFile(video).